AppUtils helper names don't say what the helpers do. The multi-key bundle builder is called bundleOf, the same name as a single-value overload, and compat wrappers carry no hint of their role. Callers should use clearer, distinct names so each call site reads unambiguously.

In MapEventListener, the get_place_by_id request builds its extra bundle with AppUtils.bundleOf, passing an array of two keys (place id and request code) followed by placeId and requestCode. Another caller uses the same name with a value-first, single-key form. That overload makes it hard to tell at the call site which form is meant, or what order the arguments go in. I'm renaming the key-array form to createBundle and the single-value form to singleValueBundle. Other AppUtils helpers get descriptive names at the same time: moveToFirstSafely, getParcelableCompat, getParcelableExtraCompat, getParcelableArrayListExtraCompat, isActivityGone, showToast and tintDrawable.

The rename should not change behaviour. Same arguments, same extra key, same branch only when requestCode is non-null. Every caller across the project must be updated together, or it won't compile. RouteEntrancesFragment still calls getParcelableFromBundle for the vehicle, so I need to check that name still exists. Existing tests should pass unchanged. A test that the get_place_by_id bundle still carries both params is worth keeping.